The click handler in OtherFragment that opens each feature entry (police light, warning light, neon, SOS, screen colour light, night camera) is called `sayHi`. The name says nothing about what the method does. It reads like leftover placeholder code and makes the fragment harder to follow for anyone maintaining it. Please give the handler a name that describes its purpose, handling a click on one of the feature items. Behaviour must stay exactly the same: every entry still launches its screen on tap, and the click debouncing stays as it is today.

Today, OtherFragment declares one method, `sayHi(View)`, annotated with `@OnClick` for six ids: `R.id.ll_jbd`, `ll_jgd`, `ll_nhd`, `ll_sos`, `ll_ygp` and `ll_ysxj`. The method switches on `view.getId()` and starts the matching activity. For example, `ll_jbd` opens PoliceActivity2. The companion OtherFragment_ViewBinding class looks up each of those views with `Utils.findRequiredView` and casts it into the corresponding field, such as `ll_night_camera`, `ll_sos`, `ll_screen_colorlight`, `ll_neon`, `ll_warninglight` and `ll_policelight`. It then attaches a `DebouncingOnClickListener` whose `doClick` calls `target.sayHi(p0)`.

Nothing is functionally broken. The problem is the name. `sayHi` describes none of this behaviour, so I'm renaming it to `onItemClick`. The rename has to land in two places together. One is the method declaration in OtherFragment. The other is the binding class, which calls the method by name in all six listeners. If only the fragment changes, the binding class no longer compiles. If only the binding changes, it calls a method that doesn't exist.

I'm also updating the description strings passed to `findRequiredView`, for example "field 'll_sos' and method 'sayHi'". They have no effect on behaviour. They only show up in the exception text when a required view is missing, but they should name the real method. The fragment's comment above the handler says the click events are bound through ButterKnife. I take that to mean the binding class is normally regenerated from the annotation, which is probably why it mirrors the method name so exactly. Editing both files by hand keeps them consistent either way. It's worth checking whether a build step would overwrite the binding, and whether any other code calls `sayHi` directly. A project-wide search should settle both.

The rest stays as it is: the six ids, the field casts, the stored view references such as `view7f080116`, the debouncing listener type, and the switch body. This is a name change only, so the edge cases are the ones any rename brings. Every call site has to be updated, and each `doClick` must keep passing `p0` through so `view.getId()` still resolves to the right case. Because all six listeners share one handler, missing even one call would break the build rather than fail quietly. That makes a half-done rename easy to catch.

A test should pin down the observable behaviour. After binding the fragment, clicking each of the six views should start its expected activity, with `ll_jbd` leading to PoliceActivity2 at minimum. A second check should confirm that a quick second click is still debounced. A compile-level check is also worthwhile: the binding class's calls should match the fragment's method signature `onItemClick(View)`.